The vehicle-bus device manager publishes connection changes (connecting, device found, connected, disconnected) and reads the last bus data through EventBus, but it calls EventBus methods with unclear single-letter names. It also reaches VbusService's companion through a notification method that no longer matches the service. The other consumers of these events are moving to EventBus's real sticky-event API. This class needs to do the same so it builds again and keeps the same behaviour. Late subscribers must still see the current connection state, and connect and disconnect events must still carry the latest bus readings.

Today each connection transition in the manager other than DEVICE_FOUND does the same few things in order. It records the status through connectionStatusDbHelper with the last sync id and the vehicle id. It hands a ConnectionStatusEvent to EventBus through a method called `b`, then tells integrationPointsPublisher and the service. On connect, and on disconnect inside its inner branch, it also pulls the last VbusDataEvent from the bus through a method called `a`, so the saved connect or disconnect event carries the most recent readings. What `a` and `b` stand for is unclear from the names alone. But VtApplication, ComplianceTest, SwitchVehicleReceiver and UserSessionManager are all moving the same calls to postSticky and getStickyEvent. So these are sticky posts and sticky lookups, and that is the meaning I need to keep here.

The fix is to call the library by its real names: postSticky for the four status broadcasts (CONNECTING, DISCONNECTED, CONNECTED, DEVICE_FOUND), and getStickyEvent(VbusDataEvent.class) for the two bus-data reads. I could switch to plain post, or cache the last status in a field on the manager. I won't, because other code depends on the sticky state. UserSessionManager reads the sticky ConnectionStatusEvent to decide whether a device is bound, and ComplianceTest reads it to check the connection. A non-sticky post would leave those readers with stale or missing state. Sticky posting keeps one latest instance per event class, which is what "current connection status" means.

The private notifyService helper forwards to VbusService.Companion. The companion's notification entry point is now notifyVbusStatus, so the helper has to call that name with the same arguments: context, message, the optional sound Uri, and connectionStatus. I'll keep the helper's own name, since the connecting, connected and disconnected methods call it and nothing outside the class should care.

getStickyEvent returns null when nothing of that class has been posted. The code dereferences the result right away with getVbusData(). That works only because VtApplication's init seeds a VbusDataEvent and a DISCONNECTED ConnectionStatusEvent before anything else runs. SwitchVehicleReceiver also re-posts an empty VbusDataEvent when the vehicle changes, so after a switch the connect or disconnect event gets a blank VbusData rather than null. I'm not adding null handling here, because that would change behaviour beyond the scope of this change. Any path that builds the manager without the application init, such as a unit test, probably needs to seed these sticky events first. The ordering stays as it is: DB record, then bus post, then integration publish, then service notification.

A test should pin down several things. After each transition, getStickyEvent(ConnectionStatusEvent.class) returns the matching status, and a subscriber that registers afterwards still receives it. The connect event, and the disconnect event saved inside that inner branch, are built from whatever VbusDataEvent is sticky at that moment. The service notification goes to notifyVbusStatus with the manager's current connectionStatus and the connect or disconnect sound Uri where one is passed. DEVICE_FOUND is posted before the data reader's lifecycle is touched.